The song detail screen's wiring is hard to follow. The listener, binder and size names say where they were first called, not what they do. Examples are SongDetailOnDataReadyLoginClick for the print button, SongDetailOnDataReadyAlbumBind for the compilations header, and the numbered pairs actionSize/actionSize2 and FavoriteResponseMapper/FavoriteResponseMapper2. Reading the activity, nobody can tell which row is the accompaniment upload and which is the performance upload, or which favorite handler adds and which removes. I want every one of these pieces named for its role, with no change in behaviour, so the screen can be maintained without guessing.

This file is a thin indirection layer. SongDetailActivity does not build its listeners, sizes and binders itself. It reads them from internal vals and functions here, such as fabPrintListener, collectAddMapper, compilationsNavBinder and videoBoxBinder, and passes them into builder.with calls. The layer is fine. The trouble is the names. Two action rows use the same R.layout.layout_song_info_action_item and are told apart only by a trailing "2": actionSize/actionSize2, actionDefaultBind/actionDefaultBind2, actionBinder/actionBinder2. The backing objects show that the first set is accompaniment (AccompanyActionSize, AccompanyActionDefaultBind) and the second is performance (PerformanceActionSize, PerformanceActionDefaultBind). The favorite handlers have the same problem. FavoriteResponseMapper and friends serve removal, and FavoriteResponseMapper2 and friends serve adding, and only the accessor names hint at that.

The root cause is that several classes carry a shared SongDetailOnDataReady prefix plus a vague suffix. That tells you which callback they came out of, not their job. SongDetailOnDataReadyLoginClick is really the print FAB handler. It sends logged-in users to the printer route and everyone else to tourist login. SongDetailOnDataReadyUploadAccompany and SongDetailOnDataReadyUploadPerformance are the binders for the two upload rows. SongDetailOnDataReadyVideoBinder picks between a pad list and a phone grid for the video box. So I'll rename the classes to their roles: the print click listener, the compilations nav binder, the upload accompaniment and upload performance binders, and the video box binder. I'll also rename the accessors here to match: accompanyActionSize, performanceActionSize, and so on. The favorite objects get Add/Remove in their names instead of a numeric suffix.

I could have left the class names alone and only renamed the accessors, or added comments. But the helper classes refer to each other by type. The size class takes the video binder, and the upload and more-album click listeners take their owning binder. Any stale name would leak back into every one of those signatures. Inlining everything into the activity would also work, but it would undo the split that keeps the activity's list-building code short. Renaming at both levels keeps the structure and fixes readability.

I need to watch for a few things. Two view-lookup objects are easy to confuse. The pad one is a ListBuilder.ViewBind that casts map["root"] to View and throws if root is missing. The grid one is a plain function that does nothing when root is absent. Their KDoc cross-references must point at the right renamed peer, so those comments need rewriting along with the names. The onClick parameters named p0 can become view. View.OnClickListener is a Java interface, so the parameter name has no effect on callers. Every call site in SongDetailActivity that uses the numbered accessors must switch to the new names. That covers both upload rows. The favorite objects are declared elsewhere, and their declarations need the matching renames.

Nothing here should change behaviour. Same objects, same order of builder.with calls, same intents and routes. The risk is a rename that misses a reference. The compiler catches that. A rename that swaps accompaniment and performance would still compile, though, so the mapping needs a deliberate check.

A test should pin the roles down. The accompaniment binder must set its title to "上传制作伴奏" and attach a listener that forwards the "data" extra. The performance click listener must forward the "data" extra with the value 2 to UploadProductionActivity. The pad size must equal data.video_production.size, including zero for an empty list. The print listener must route a logged-out user to tourist login. Those tests fail loudly if the two action rows end up crossed.